In the audience (ACL) picker, pressing Back while a search query is showing should leave the search and bring back the normal browsing sections, not close the picker. The hosting activity also needs a way to tell whether the fragment is in search or browse mode, so it can choose between clearing the search and leaving the screen.

Today AclPickerFragment switches between the search sections and the browsing sections through showAdapter(flag), but it records nowhere which one is visible. The host activity therefore cannot ask whether a search is active. There is also no single call that undoes a search, which needs three things: clearing the text in the ChipsSearchView input, clearing the pending flag on modeState, and switching the list back. My plan is to have showAdapter record a public mode field (search or browse) every time it is called, so the field always matches what the list shows. I also add a handleBack method that empties searchInput, resets modeState.pending, and calls showAdapter(false).

Edge cases: the view may be gone, or the search view may not be found by its id, so both are null-checked; modeState may be null as well. Clearing the text will probably fire the query listener too, so I still need to check that this does not cause a second, conflicting switch. I add a listener field so the host in acl.AclPickerActivity can receive the chosen audience; in the other pickers it stays null. A test should confirm that Back during a search returns to browse mode and that mode reads MODE_BROWSE afterwards.